The async service classes have Javadoc summaries and constructor signatures that run past the project's line-length limit. That makes them awkward to read and review and flags them in style checks. They should be wrapped to fit, with no change in behaviour.

Right now AsyncShoppingGetCityService puts its one-sentence class Javadoc on a single long line. Its constructor declaration packs Server, app, user, device, clm_id and market_id onto the first line, and only base_info and provinceId wrap to a continuation. The sibling services, such as AsyncGetAllCityService, AsyncQueryContactService and AsyncPLViewCartService, all follow the same template and have the same overlong lines. The limit is probably around 100 columns, judging by where the wrapped text lands, but I should confirm it against the project's formatter settings.

The fix is purely textual. I break the Javadoc sentence before the view-model class name, and I move clm_id and market_id onto their own continuation line, indented like the existing one. I'm not collapsing the parameters into a holder object, because that would change every caller. The endpoint path, the super call, the field assignment and the generic type stay untouched. Nothing functional needs testing; a successful compile and a clean style check are enough.